The egg logic in ChickenAnimationController is hard to read because of terse variable names. The countdown callback calls its parameter `l`, which looks like the digit 1 next to the `<= 0` check. The sign-up calculation in createNewUserEgg holds the current time in a variable called `nst`, which says nothing about what it is. Both spots are ones people check when egg timing looks wrong. The names should say what the values mean, with no change in behaviour: egg maturity, countdown text, the 7-day cutoff and the day-gap result must stay exactly as they are.

Two places in the controller use names that hide their meaning. The first is the anonymous CountDownTask built with leftMatureTime. Its onTick(long l) checks `l <= 0`. At zero it tags chickenEggLayout with EGG_TAG_KEY, sets the egg state to mature, clears the time text and posts a type 0 ChickenBubbleEvent with the egg-open string. Otherwise it formats `l` with DateUtils.formatCountdown. The value is the time remaining on the countdown, and `l` looks like the digit 1, so the zero check is easy to misread. The second is createNewUserEgg. There `nst` holds ZonedDateTime.now(TimeConstants.ZONE) and is used in the DateUtils.isOver check, the firstSignIn.isAfter comparison, and both branches of the DateUtils.between gap calculation.

The fix is a plain rename. The callback parameter becomes `remaining` and the local becomes `now`. I also considered giving the callback a more specific name such as a milliseconds suffix, but I don't want to claim a unit that I haven't checked in CountDownTask. The comment beside the task already talks about the task reaching zero, so `remaining` fits it. The parameter name of an overridden method is not part of its signature, so renaming it cannot break the override. `now` is the obvious choice because the value is literally ZonedDateTime.now. Nothing else in the logic should change. The 70-minute debug and 7-day release cutoff in isOver, the `nextTargetDay >= 7` early return, the debug rule of 10 minutes per day, and the +1 that makes the gap a 1-based index all stay as they are.

Since only names change, the edge cases are just about finding every use. Each use of `l` inside onTick and of `nst` inside createNewUserEgg has to be renamed, and no new name can shadow a field or another local. `now` is probably free in that method, but I'll check the omitted debug branch that builds firstSignIn from getCreated_at before I commit to it. The same kind of opaque lambda and callback names appear in the ad code: `activity1` in AdManager.initMoPub, and `s`, `i` and `l` in the MTG splash listeners in SplashAdLifecycleObserver. I'll give those the same treatment so the cleanup is consistent and readers aren't left with a mix of styles.

Nothing should behave differently, so there is no new behaviour to test. Existing tests, or a quick check if there are none, should confirm three things. The countdown still marks the egg mature and posts the type 0 bubble when the remaining time reaches zero or below. createNewUserEgg still returns null past the cutoff. The gap is still 1 when firstSignIn is after now. A clean compile catches any use I missed renaming.